The icon-loading code in LoadUrlIconAction wraps each step of its Glide request chain in redundant RequestBuilder and RequestOptions casts. The comment also refers to unclear names, "w and k". The chain should read as a plain fluent call, with no change in behaviour, so it is easier to read and maintain.

Right now invoke returns early when urlPath is null or empty. Otherwise it builds a Glide request: load the URL, set placeholder_icon as both the placeholder and the error drawable, then apply centerCrop with a 2 dp RoundedCorners transform before loading into ivIcon. The placeholder, error and apply results are each cast back to RequestBuilder, and the centerCrop result is cast to RequestOptions. Glide's fluent methods probably already return the builder's own generic type, so these casts add only noise. The comment's "w and k" doesn't match any method name in the chain, so I'll say placeholder and error instead.

I'll keep the single-expression form and the same order of calls rather than splitting it out into a separate RequestOptions variable. That keeps the file close to its current shape. The same cleanup belongs in LoadIconResourceAction, SoundImageLoader, and the other spots with redundant casts. It should compile without warnings. Behaviour should be identical, so an existing rendering check is enough: the placeholder shows on an error, and corners are rounded.